Every Robolectric test that boots the cabinet through the shared boot helper repeats the same step in its own setUp: pointing the backend address at the mock server. When a test forgets that step, the boot talks to the wrong backend. The boot helper should set up both server addresses itself, so callers only start the server and boot.

Right now the shared boot helper, bootTo in HomeBootTest, stores only iot_detail_address in Hawk. It relies on each test class's setUp having already stored server_address. HomeBootTest, GoodsListTest, AdminTest, MainScreenTest, CodeAndCardLoginTest and FaceVerticalTest all repeat that one Hawk.put before calling into the helper. The registration request that bootTo answers goes to the backend, so the boot depends on a precondition the helper never states. I'll move the server_address put into bootTo, beside the IoT-keys address, and I'll set both from the same MockWebServer it receives. A shared base class would also remove the duplication, but the helper already takes the server and already owns the boot sequence, so it's the natural home.

The put has to happen before HomeActivity launches, because the stored address is probably read during boot. I'll put it right after the permissions are granted and before the responses are enqueued. Callers that reach it through bootRegistered probably get the same setup, but I should still confirm that path. MainScreenTest keeps its own iot_message_address. CodeAndCardLoginTest and FaceVerticalTest then stop using Hawk entirely, so their imports go too. The doc comment should say that both addresses point at the server. The existing boot tests should still pass with no setUp put.